Event bus registration in BarbecueMultiApplicationImp and many other classes goes through single-letter methods on EventBus whose meaning is unclear. Registration code should use the library's documented, readable API, so it stays understandable and works against the standard EventBus library.

Today registerEventBus(isR) calls EventBus.c().j(this) to check registration, p(this) to register and r(this) to unregister. The same opaque pattern appears across the UI, BLE and IoT manager classes. In at least one class, a(), b() and a Subscribe attribute named a also differ, so the letters do not map the same way everywhere. I am replacing each call with its named counterpart: getDefault(), isRegistered, register and unregister. The control flow stays exactly the same. Registration is guarded by not-registered, unregistration by registered, and there is an early return after registering.

This can't be done for one class alone. Every caller has to move together, and any @Subscribe(a = ...) annotations must become threadMode. Otherwise the build breaks or subscribers silently stop receiving events. The remaining callers still need a look. A test should pin down that calling registerEventBus(true) twice registers once, and that calling false when not registered is a no-op.